In grids with a header, the item spacing comes out wrong. A header that is not meant to get spacing can still pick it up, depending on the loading-view setting. The last row of data items is also spaced as if headers, footers and the loading view were data. Spacing should follow the data items only.

In `getItemOffsets` the switch on view type has a header case that breaks only when `mIsIgnoreHeader` is set. Otherwise it falls through into the loading case (546). So a header that should get no offsets returns only when `!mIsIgnoreLoading`. When loading is ignored, the header goes on into the grid calculation as if it were a data item. The header case should return on its own. It should not depend on how the loading flag happens to be set, so an explicit return ends the fall-through.

The second fault is `itemCount`. It comes from `parent.getAdapter().getItemCount()`, which probably counts headers, footers and the loading view. But `position` is shifted by `getHeaderLayoutCount()` into a data-only index. Any row or last-row check then compares that index against a larger total, so the bottom row is misjudged. Using `adapter.getData().size()` puts both values on the same data-only scale. Tests should check two cases. With a header shown, header ignoring off and loading ignoring on, the header gets no offsets. With headers and footers present, the last data row gets the last-row spacing.